The app always starts in day mode, even when the phone's system theme is set to dark. On a night-themed device it should open in night mode instead, with the night splash image and night progress-bar colours, so it matches the system appearance. Otherwise users get a bright screen at night.

Right now `_service_create` reads the server URL, then sets `_daymode` to True unconditionally before initializing the story and file lists. Nothing looks at the device configuration. Screens that branch on `_daymode`, such as the splash background and the progress-bar gradient, therefore always take the day path. The fix is to set the flag from the system when the service is created. I plan to wrap the context in a JavaObject initialized with `processBA`, go getResources → getConfiguration, call `isNightModeActive`, and store the negation of that result in `_daymode`.

`isNightModeActive` only exists on newer API levels, so older devices may need a fallback that reads uiMode's night bits; I still need to check minSdk. A Robolectric test under the `night` qualifier should launch main and pin down two things: the `splash_night` bitmap shows as the splash background, and the progress bar uses the night gradient colours.